Push notifications from Firebase show only the message body. The title sent with the push is dropped, so users see a notification without its intended heading. This happens both for data-driven pushes and for pushes carrying a notification payload. The title from the incoming message should appear as the notification's title, so users can tell at a glance what the alert is about.

In onMessageReceived I already pull a title out of the message on both paths. In the data branch I only show anything when both body and title are non-null. In the notification-payload branch I read the title and body from remoteMessage.getNotification(). Yet showNotification takes only messageBody, pushType and productCode. The builder never gets a content title, only setContentText, so the title I went to the trouble of reading is silently discarded. I could set the title inside onMessageReceived some other way, but showNotification owns the NotificationCompat.Builder. The clean fix is to widen its signature with a messageTitle parameter in front of the body, call setContentTitle on the builder, and document the new parameter.

Both call sites need to pass title. Because showNotification is public, any other caller elsewhere in the project probably breaks at compile time and needs a look. In the notification branch title can be null if the payload omits it. setContentTitle accepts null, and then the title is simply left empty, so that is tolerable. A test should check that a notification built from a message with a title and body carries that title as the content title and the body as the content text, on both paths.